The parameter names and Javadoc on the ad-position service interface no longer describe what its methods actually receive. For example, the business lookup is documented as taking start time, end time and platform, and the app-business existence check reads as if the ticket popup id comes first. Because most of these parameters are plain Strings, a reader who trusts the interface can pass arguments in the wrong order without the compiler noticing. Please make every parameter name and its documentation match the real meaning and order of the values, without changing any method's types or behaviour.

Right now the interface declares methods such as findBusinesses(appKey, startTime, endTime, platform), findAppKeysByOnline(appKeys, beginDate, endDate), findBusinessByAppkeyTime(date, platform, userName) and findAppBusinessIsExist(ticketPopupId, appKey). The Javadoc repeats those names. I believe they drifted away from the values the implementation and its callers really use. The business query probably works on a keyword plus an online start and end. The existence check probably takes the app key first and a business code second. Java ignores parameter names for dispatch, so nothing breaks at runtime. The risk is for readers, and that risk is real here because nearly every argument is a String. If you read findAppBusinessIsExist as taking (ticketPopupId, appKey), you swap the arguments and still compile.

My fix is to rename the parameters in place so each one says what the method actually gets. That covers searchDto becoming condition on the three Pagination lookups, the StringBuffer argument of findByBusinesses, positionId becoming positionIdStr, and record becoming infoActivityAppBusiness on add. I am not reordering the signatures to fit the old names. Every implementation and call site already depends on the current positional order, so moving arguments would silently change behaviour wherever a String sits in a String slot. Renaming touches only documentation-level meaning, and the types and arity of every method stay exactly as they are.

The free-text comments need the same care as the names. The findBusinesses comment names start time, end time and platform, so it has to name the keyword and the online start and end instead. The findByBusinesses comment names the StringBuffer argument, and the @param tags on findAppKeysByOnline, findAppBusinessIsExist and add must match the new names, or the Javadoc will contradict the signature. Before settling each name I will compare it against the implementing class to confirm the meaning, rather than trusting my reading of the names. I am tidying the sibling service interfaces the same way, such as the ticket, income-ticket and app-report services, so the conventions stay consistent across them.

There is no behaviour to test for the rename itself. The useful thing to pin down is argument order where same-typed Strings could be confused. A test should call findAppBusinessIsExist with an app key first and a business code second and assert the expected existence result. A similar test on findBusinesses should check that the keyword and online window are read in that order. The existing build and tests should pass unchanged, which confirms that no signature moved.